The helpers that start and stop the auto-category frame animation are named as if they dealt with an "animal". In the headset music manager screen and the auto-category screen this misleads anyone reading the code. The methods should carry names that plainly say they start and stop the animation. Behaviour must not change.

In this activity, startAnimal sets the frame image's background to the auto_category_anim drawable, shows frameBg with the auto_category_bg colour, and starts the AnimationDrawable. stopAnimal stops anim if it is running. The word "Animal" is a misspelling of "animation", and it hides what these methods are for. AutoCategoryActivity has the same pair with the same misspelling, so I rename both pairs together to startAnimation and stopAnimation. That keeps the two screens consistent and leaves no half-renamed state behind.

The work is a pure rename. The call sites in this file also change: the one in the handler branch after the auto-category result, and the one before the delayed MSG_AUTO_CATEGORY message. So does the comment noting that anim is only assigned in the start method. I leave the null-safety concern untouched, because stopAnimation still assumes startAnimation ran first. Since the methods are private, nothing outside these classes should reference them, though a project-wide search for "Animal" is still worth doing. A test only needs to confirm that the project compiles and that the animation still shows and hides as before.